The galberio message classes, SwapError among them, implement a project-local `protolite.ProtoMessageOrBuilder` interface, not the standard protobuf-lite one. The messages should expose the usual protobuf-lite "message or builder" contract. Code written against the protobuf library can then treat them like any other lite message, with no dependency on the custom interface.

Right now SwapError extends `GeneratedMessageLite<SwapError, SwapError.SwapErrorBuilder>`, and its nested SwapErrorBuilder extends `GeneratedMessageLite.Builder`. Both also implement `ProtoMessageOrBuilder` from the `protolite` package. That interface is the odd one out: the base classes and `Parser` all come from `com.google.protobuf`, so the marker interface is the only part tying these classes to `protolite`. The fix is to implement `com.google.protobuf.MessageLiteOrBuilder` on both the message and its builder. I'd rather do that than teach callers about the custom interface, because the protobuf base classes already supply what that interface requires, so the class bodies probably need no changes.

The same swap has to happen in every sibling message: FaceId, SwapStatus, FaceAudioPair, FaceLandmarks, FacePair, PlaceFaceRequest, SwapResult and GalbeRioJob. After that, any remaining users of `ProtoMessageOrBuilder` still need a look. The interface itself can probably be dropped once nothing refers to it. A compile check is the main test. A small test that assigns SwapError and its builder to `MessageLiteOrBuilder` and calls `getDefaultInstanceForType` would pin the contract down.